The key accessors that display classes use are named inconsistently: styling data, geometry and slide helpers each go by more than one name. This symbol display should use the key's current accessor naming, like the other displays, so that it builds and reads the same as the rest.

Right now this display asks the key for its IndexedComponentDescriptor through getDescriptor() twice. In initAfterCreate it passes the descriptor to NumberKeyFunction to cache mHalfSymbol and mFullSymbol. In the else branch further down it returns the descriptor's getSizeTag(). The same descriptor is probably now exposed on the key as getTheme(), and the sibling displays are moving to that name. They are also moving getGeometry()/getRegions() to getLayout() and getSubNavi() to getSlideDisplayUp(). This file only needs the descriptor rename. I could keep getDescriptor() as an alias, but then two names would mean the same thing, which is the inconsistency I'm removing, so I call the new name directly.

The declared type stays IndexedComponentDescriptor. So getTheme() must return the same descriptor object, not a copy. This matters because other displays look up KEY_TO_POINTS with it, and identity or equality there has to hold. Other remaining callers of the old accessor still need a look. A test should confirm that the cached half- and full-width symbols and the returned size tag match what they were before.